The "clickSecurityButton" event that the home presenter's view-pager handler sends goes through an unclear `com.b.a.b_2.a` call, not through the app's Umeng analytics client. Route it through Umeng with the same event name and parameters, so it is reported alongside the app's other Umeng events.

Right now this handler in `HomePresenterImpl$ViewPager1` builds a HashMap with "bl" set to "bl_tl" and passes it to `com.b.a.b_2.a` under the name "clickSecurityButton". Then it calls `onManagerClicked()` and `onScanFinished()` on the presenter's view. The comment says it sends the same event name and params as `SecurityButtonListener`. That listener and several others are being moved onto `MobclickAgent.onEvent` in this same effort, so this call has to move too. Otherwise the two entry points for the security button would report through different paths.

I keep the context, event name and map exactly as they are and only switch the call to `MobclickAgent.onEvent`, with an import of `com.umeng.analytics.MobclickAgent`. The report still runs before `onManagerClicked()`, and that call still runs before `onScanFinished()`. A test should check that one tap sends "clickSecurityButton" with bl=bl_tl to Umeng, and that the two view callbacks still fire afterward in that order.